The progress field on SharedRepository that tracks answered quizzes is named `total`, but it only counts quizzes the user has answered, not a grand total. The name misleads readers and invites misuse. It should be renamed to say what it holds, and its readers updated to match.

SharedRepository exposes two progress LiveData fields. `viewed` is built from the size of the viewed-id set. `total` is built from the size of the answered-id set. saveQuizProgress adds the id under `preferences.answeredQuizzKey`, pushes the new set into `answeredIds`, and then sets `total` to a Progress of that set's size. So `total` is the answered count, sitting beside `answeredIds` under a name that suggests something else. ProfilProgressionViewModel already reads `shared.total` into a local called `answeredCount`, which shows the mismatch. I'll rename the field to `answered` so it pairs with `viewed` and `answeredIds`. I won't add an alias or a separate getter, because that would keep the confusing name alive.

Behaviour doesn't change. The initial value and the update in saveQuizProgress stay the same; only the name moves. Every reader has to switch, including ProfilProgressionViewModel, and I still need to search for any other users of `shared.total`. A test should check that after saveQuizProgress with a new id, `answered` holds a count equal to the size of `answeredIds`, and that saving the same id again leaves that count unchanged.